The code is full of casts that do nothing. Calls such as getRefreshableView() on a PullToRefreshListView are wrapped in casts to ListView. Context values are cast to FragmentActivity only to call getString. In one place a value that is already a double is cast to double. These casts clutter the code, raise lint warnings and hide the real types. They should go, and behaviour should stay exactly the same.

In LittleFriendView, listView is declared as PullToRefreshListView, and getPullToRefreshBase returns PullToRefreshBase<ListView>. So getRefreshableView() on it should already be typed as ListView, and the three casts before setSelector, setDivider and setDividerHeight add nothing. In the distance formatter, Math.round(distance / 100) / 10.0 is already a double because of the 10.0 literal, so the (double) cast is dead too. The other places follow the same pattern. ActCampusSecretCrush and ActChatRoomForSearch cast getRefreshableView() to ListView. ActNewMain and ActRecordVideo cast getPresenter().getContext() to FragmentActivity just to call getString, which any Context provides.

I drop the casts instead of, say, changing the declared field types. The generics already carry the right types, and a cast to FragmentActivity could only fail at runtime for nothing. Before removing each ListView cast, I should confirm that the receiver's declared type gives a ListView, or the code won't compile. After that, an unused FragmentActivity or ListView import may be left behind and should be removed. There is no behaviour to test beyond a clean build. A quick check that the km string still formats one decimal place, for example for 1500 m, would confirm the double path is unchanged.